Several share fragments that host Compose content still use the old `FragmentComposeHolderBinding` from `com.tortavio.databinding`, and another Push30 fragment uses `CoreComposeHostBinding`. They should all use one compose host binding, `app.binding.ComposeHostBinding`. That way the host layout is defined once and the fragments stop drifting apart.

This Push30ShareFragment holds a nullable `_binding` typed as `FragmentComposeHolderBinding` from `com.tortavio.databinding`. It inflates that binding in onCreateView, then reads `binding.root` and `binding.composeView`. Several sibling fragments do the same thing with the same binding: MayhemShare, TwelveDaysShare, VelneRa, MarathonShare and RalmeFen. The other Push30ShareFragment variant uses `CoreComposeHostBinding` instead. The fix is to move every one of them onto `app.binding.ComposeHostBinding`. I could alias the old class or keep both layouts. That would keep two sources for the same host view, so I'd rather swap the import, the field type and the `inflate` call directly.

The fragment only touches `root` and `composeView`. Because of that, the new binding probably needs to expose a view with the id `composeView`. I still need to check that the layout behind `ComposeHostBinding` defines it and has a matching root type. I also need to check whether the old layout is still referenced anywhere before deleting it.

Tests should confirm two things for each fragment: it inflates without crashing, and its Compose content renders.